The text-input dialog class has a name that does not say it is a fragment. Its result callback is a plain Kotlin function type, and the remark dialog has to ignore a second argument it never uses. Java callers such as ActionCallback also have to implement it. I want the dialog renamed to InputTextDialogFragment and given one single-argument input listener that Kotlin and Java can both use. Callers should stay clean and consistent.

Today showRemarkDialog builds the dialog through InputTextDialog.Factory.newInstance with a limit of 50 characters, the "备注" title, the old remark and the "请输入备注" hint. It assigns listener as a lambda that takes the remark plus a second value it throws away, then shows the dialog under InputTextDialog.TAG. Kotlin and Java callers therefore see different listener shapes. A nested OnInputListener already exists for ActionCallback to implement, so I want every caller to go through that one contract. If that interface takes a single string and is a functional interface, Kotlin can write InputTextDialogFragment.OnInputListener { remark -> ... }. That is cleaner than keeping a raw function type, which Java can only reach through Function1.

The rename touches CreditPayUserFragment, ActionCallback, FocusAndSelectEditTextRunnable (its field, constructor and use of TAG) and probably more callers that still need checking. Behaviour should not change: when complete is null, nothing happens. A test should confirm that the text the user enters reaches complete unchanged, that a null complete does not crash, and that the dialog is shown under the renamed TAG.